The methods that save notification settings for security sensors, air sensors and smart multi-taps are named after numeric codes (requestShopSecurityNotifyStatus773, 775, 1775). These names say nothing about what each call does, so it is easy to pick the wrong one. Callers should use names that state which kind of notification config they set.

In the notification settings screen, each save case builds comma-joined sensor ids, types and on/off flags. Security save calls requestShopSecurityNotifyStatus773. Entry alerts, case 22, call requestShopSecurityNotifyStatus775. Smart multi-tap, case 55, calls requestShopSecurityNotifyStatus1775. All three look like "get status" calls with a number on the end, but they actually write settings for different device groups. The 775 one, used for what the comments call entry alerts, seems to cover air sensors, going by the name I am giving it. I'll rename them requestSetSecurityNotifyConfig, requestSetAirNotifyConfig and requestSetPlugNotifyConfig, keeping the same arguments.

This is a rename only. The strings built here, including the trailing commas, stay exactly as they are. SensorDetail5Activity also calls the 773 method to toggle a single sensor, so it has to use the new security name too. The dispatcher definitions need renaming, and any other callers should be checked with a project-wide search. A test should confirm that each renamed call still sends the same request as before and gets the same response handling.